Pulling to refresh while offline leaves the spinner turning forever on the music picker and on the other list screens. Offline, the app shows its "No Internet Connection" toast or panel but never stops the refresh indicator, so the screen looks stuck. Each offline pull should end with the spinner stopped, and a later pull once the connection is back should load the songs. The tests should exercise a real pull gesture rather than calling the listener directly.

Today MusicSelectActivity.refreshContent only calls swipetorefresh.setRefreshing(true) on the online branch, which both fetch callbacks later clear. The offline branch just swaps ll_data for ll_no_internet. That was fine while the only entry point was the first setup, but a user pull makes SwipeRefreshLayout start the spinner itself before onRefresh runs, so the offline branch must turn it off. HomeFragment, VideoListActivity and FindActivity have the same gap in their offline toast branches. I would clear the refresh state explicitly in every offline branch rather than relying on a later fetch, since offline no fetch runs.

The music test currently reaches into mListener by reflection and calls onRefresh directly. That skips the layout's own setRefreshing(true), which is exactly the bug, so the test can't catch it. I want a shared pull helper in AppTestBase that sends down, move and up touch events, far enough to trigger a refresh. Robolectric runs the spinner's view animations but doesn't invoke onAnimationEnd, and probably the refresh listener hangs on that. So the helper has to drive the animations to their end. The test should pin down three things: offline still shows the panel, an offline pull leaves isRefreshing false, and a pull after the network returns hides the panel and brings the songs. The reflection import then drops out of this test.